The cache refresh code does not build. The refresh task's post-execute override does not match the result type its listener base class declares. The course list from the network response is handed to the cache in a type the cache setter does not accept. Logging and listener lookups still go through Java-style getters. The cache refresh should compile again and behave exactly as before.

The refresh task in CachePolicyManager extends AsyncTaskPostCacheListener. That base class is declared as an AsyncTask whose result type is List<CachePolicyManager.CacheField>. Its doInBackground returns a MutableList, which is a subtype of List, so that override is fine. The onPostExecute override, though, takes a non-null MutableList<CacheField>, and that does not override the platform method, whose parameter is the result type and may be null. I'll change the signature to List<CacheField>? and keep passing it to super, so the mListener callback still fires even when shouldLogout skipped every field. In updateCourses, response.body() probably yields a read-only List, while cacheHelper.setCourseList seems to want a mutable one. I'd rather copy with toMutableList() at the call site than widen the setter, because other callers may rely on mutating what they store.

The getLog() calls become the log property, and in the listener base class getCacheUpdateListeners() becomes the cacheUpdateListeners property. I still need to check that those members are exposed as Kotlin properties so these accesses resolve. None of this should change behaviour. A test should check three things: a completed refresh calls onTaskComplete even after a logout skip, a null course body still stores an empty list, and each field in the result notifies its registered listeners once per occurrence.